The app driver can tap and long-press a view by its text, but it cannot swipe. That leaves J26 untested on screen: a pull-up list, such as a game's evaluation list, should load its next page of older items when a finger pushes on past its end. The driver needs a way to swipe up from a named row, so this paging behaviour can be checked by hand and by scripts.

StartApp reads an id and picks an action. "安装" installs the APK, a "long:" prefix presses and holds, and anything else is a plain tap. It has no gesture that moves the finger, so a pull-up list's load-more is never triggered. I plan to add an "up:text" id, checked before the fallback tap branch. It finds the view by the text after the prefix and swipes up from it, printing the result the same way the other branches do. The swipe reuses the existing touch and pass helpers and sends events to the root view. It starts at the centre of the view's visible rect, since part of a row may be clipped. It then moves up in 10-pixel steps, with 10 ms between steps, for twice the window's height, and releases at that point. Travelling twice the height makes sure the list scrolls to its end and the finger keeps pushing past it. A single fling would depend on the list's velocity handling, which is less reliable.

The result reports only whether the down event was taken, not whether a page loaded. That still has to be checked from the list or the logs. The server side is pinned by the new test in GamesJobsTest. It sets DetailEvaluatFragment.orderts from the first page's last item and expects the second page to hold older news, newest first.